The "Mine" screen fragment calls RxJava schedulers, Glide request options and ImmersionBar through short names such as Schedulers.c(), S0, z, G2, U2 and P0. Nobody can tell from reading them what they do, so the avatar loading, network threading and status-bar setup are hard to review or change safely. The same pattern appears on other screens being cleaned up alongside this one. I want this fragment to use the libraries' ordinary named calls, with the same visible behaviour it has today. The avatar should still fall back to the placeholder, and the bar colours and dark icons should stay as they are.

In MineFragment there are three network calls: loadUserInfo, the userInfoUpdate request that sets the new headPortrait, and the uploadByType upload. Each one subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The two Glide loads into binding.avatarImage apply RequestOptions().S0(...).z(...) with icon_mine_avatar_placeholder. The view setup drives ImmersionBar with G2, U2, C2(true), g1(R.color.color_white), s1(true) and then P0() twice. None of these names says what it does, so a reader has to guess the threading and the avatar fallback.

To map each call, I lean on context and on the sibling screens getting the same treatment. These requests are plain HTTP calls whose results reach views on the main thread, so Schedulers.c() should be the IO scheduler. BjtMineFragment has a comment on the identical avatar load saying the placeholder shows while loading and again on failure, so S0 and z are placeholder and error. The ImmersionBar block is the same sequence that BjtMineFragment and BusinessFragment use. The search activity already ends that sequence with init(), which identifies P0. G2 takes the status-bar view, so it is statusBarView. I read U2 as transparentStatusBar, C2(true) as statusBarDarkFont, g1 with a colour resource as navigationBarColor, and s1(true) as navigationBarDarkIcon.

I could wrap these in a small helper, such as one method that applies the avatar options or the immersion setup. That would add a new abstraction in the middle of a rename. Calling the libraries' named methods directly is simpler and matches the other screens. I keep every argument the same: the same placeholder resource, colour resource and boolean flags. I also keep the order and number of ImmersionBar calls, including both init() calls, so this pass changes no behaviour. Whether the second init() is needed deserves its own look later.

Edge cases are mostly about not swapping a pair by mistake. If placeholder and error were reversed, it would make no visible difference here because both use the same drawable. Getting statusBarDarkFont and navigationBarDarkIcon backwards would matter, though, because one flips dark text in the status bar and the other flips the navigation icons. The other screens need the same treatment. The BjtMineFragment comment that still mentions the c() scheduler should be reworded, and files I haven't opened probably contain more of these calls that need a search.

Testing is mostly by build and manual check, since this is view and threading glue. The project must compile against the real library APIs. On device, the avatar should show the placeholder when headPortrait is empty or fails to load. The status bar should be transparent with dark text, and the navigation bar white with dark icons. Requests should still run off the main thread, with no errors from touching views, and their callbacks should reach the UI.